On a connected gamepad, pressing SELECT acts as the guide button on the remote side, and pressing MODE acts as back. The two should be the other way round, matching how the key lookup maps them, so that controller input behaves as players expect.

In SwManager's key handling, the KeyEvent switch forwards KEYCODE_BUTTON_SELECT to eventServer.sendGuide and KEYCODE_BUTTON_MODE to eventServer.sendBack. The comment above them admits this pairing is the reverse of the GamepadManager method names, so it looks deliberate, but it contradicts KeyLookup, which maps SELECT to back and MODE to guide. On Android, SELECT is the back/view button and MODE is the home/guide button, so the current wiring is simply wrong.

The fix is to swap the two calls so SELECT sends back and MODE sends guide, and to rewrite the comment to say it follows KeyLookup. I would rather not leave the mapping as is and remap somewhere downstream, since that would keep two conflicting conventions alive. The Y, START and thumb cases stay as they are. A test should pin down that SELECT down and up reach sendBack with the matching isDown value, and that MODE reaches sendGuide.